The RoomHelloReq message takes its unknown fields as an unclear type, n.i_2, instead of the standard okio ByteString that Wire messages expect. Callers and the encode/decode path should work with the usual ByteString type so the message compiles and fits in with its sibling protocol classes.

Right now the six-argument RoomHelloReq constructor takes app_id, user_id, client_type, org_id, room_id and an unknownFields parameter of type i_2, imported from package n. It then passes that value straight to super(ADAPTER, unknownFields). The Wire Message base probably wants okio.ByteString there, so I will change the import to okio.ByteString and switch the parameter type. The tag-order parameter list and the field assignments stay the same. I am not adding an overload or a conversion helper, because a second type for unknown fields would only spread the confusion.

RoomHelloRsp and the notification messages get the same swap, and the adapter and builder code that calls this constructor has to pass a ByteString too. UriUtils still calls v() and e() on the type, and whether those exist on ByteString needs a look. A test should encode and decode a RoomHelloReq and check that unknown fields survive the round trip.